Some network helpers still import NetDataListener, CashierBean and LogUtils from the old core/model/utils packages. The rest of the SDK now uses the pay.common versions. These helpers should use the same shared types, so their callbacks and beans match what the new pay screens expect.

This helper still takes NetDataListener from core.net, CashierBean from model, and LogUtils from utils.log. Other helpers in the same move, such as QPayNetHelper and the quick-pay SMS helper, already use the pay.common.net, pay.common.net.model and pay.common.utils.log versions. If this file keeps the old ones, its listeners and beans would be different types from the ones the pay.* callers pass in and read. The fix is to point these three imports at the pay.common packages. The class body stays as it is.

CashierBeanRequest, NetDataHelper, VolleyRequestController, ConfigNetwork and SdkEncrypt stay on their current imports; I am not moving them here. I still need to check that NetDataHelper and CashierBeanRequest accept the pay.common NetDataListener and CashierBean. I also need to check that the pay.common LogUtils has the same methods this file calls. A compile of the module should show whether anything still refers to the old types, and a request test should confirm the listener still gets the CashierBean.